When the main screen is recreated, for example after a rotation or a configuration change, it probably ends up with more than one home screen stacked up, or shows the wrong one. After recreation, exactly one home screen should be present and showing, so the user does not see duplicates or get wrong back-navigation.

MainActivity probably adds its HomeFragment every time onCreate runs. On recreation the FragmentManager restores the old HomeFragment from saved state, and a new one is added on top. The likely fix is to add the home fragment only when there is no saved state, or when the manager holds no HomeFragment yet, and to let the restored instance serve as the current screen. That is better than removing and re-adding fragments, which throws away restored state. Whatever tracks which fragment is shown also probably needs to be rebuilt from the restored fragment, not from a fresh instance.

The test signs in, builds MainActivity through an ActivityController, and calls recreate. It then counts the HomeFragment instances in getSupportFragmentManager and requires exactly one. It also checks through showing that the HomeFragment is the visible screen at position 0. Timers tied to the old instance are a related concern, and other tests cover those separately.